Several page-jump paths, such as the first-page menus, the title bar's stock list and the new-stock flows, need shared helpers from the middleware facade that do not exist yet. They need a way to check whether a page id appears in a set of menu values, a way to keep and read back the title bar's stock list, a shortcut to the login page, and a way to open the new-stock batch subscription page. Without these, each caller has to reach into the managers itself.

MiddlewareProxy is the app's static facade. Today it holds the UiManager, the user info with isUserInfoTemp, and executorAction, which hands an action to the UiManager. The new jump helpers already route through it: TradeJumpManager, StockJumpManager, StockPoolHelper and PageJumpHelper all call executorAction. The callers behind them also need a handful of shared bits that have no home yet. I'm putting these on the facade, not in another manager, so callers keep a single entry point. The stored title-label struct is a plain static field that set and get wrap. gotoLoginActivity goes through UserLoginManager's showLoginPage, so whatever login screen it decides on stays its call. gotoIPOBatchPage builds a PageAction with type 1 for page 3849, the same form the other helpers use.

isContainMenu compares String.valueOf(pageId) with each menu value. It has to handle a null array by returning false. A null entry inside the array just fails equals and causes no trouble. The comparison is exact, so values with padding or other formatting won't match; I'm assuming the menu values are plain decimal ids, but the configs still need a look to confirm that. Tests should check a hit, a miss, a null array, and that a saved struct comes back unchanged.